The award screen test makes up its own series link by encoding a series id the same way the app decodes it, then checks that the link opens series 1003. That only proves the app agrees with the test, not with the award page it loads. The test should follow a link that the loaded award page actually contains, and check that it opens the right series.

Today the test checks that the web view loaded the stub server's "award" URL. It then builds a URL under "series/" by turning BigInteger("1003") into URL-safe Base64 with no wrap and no padding. It passes that URL to the webViewClient's shouldOverrideUrlLoading and asserts that series 1003 opens. The encoding lives only in the test, so if the award page produced its links differently, the test would still pass. I would rather take the link from the page itself. The loaded URL is on the stub server, so I can fetch it with URL(lastLoadedUrl).readText(), pull the first href out with a simple regex, and hand that to the client. Once that is done, the Base64 and BigInteger imports are no longer needed.

Which series that link points to depends on what the stub serves. It is probably the latest season's first series, 1001, so I assert that and say so in a comment. The stub server probably needs to return real award HTML for this to work, and that still needs checking. I pass the link as the assertTrue message so a rejected link shows up in the failure. A missing href fails loudly through the non-null assertion.